The market archives and market index requests still call the request builder's old, unclear flag setter, which doesn't fit the reworked builder. Both should keep their behaviour: when a request fails, answer with the data of the last successful reply, and say so plainly in the code.

Both market calls build a GET request, add marketId (and location for /market/indexV2), call setFlag() with no argument, then set their parser. The reworked RequestBuilder replaces that opaque flag with enableCache() and disableCache(). A fresh builder starts with caching off, and enableCache makes a failed request fall back to the payload of the last successful reply for the same URL and parameters. Some other call sites passed true, false or a caller's boolean to setFlag, and two of their comments now say "turns the response cache on". So the bare setFlag() here was probably the "on" case, and enableCache() is the right replacement, not disableCache() or dropping the call.

The call's position relative to addParam should not matter, since the cache key is probably computed when the request is sent; I'll check. Parameters and parsers stay as they are. A test should pin down two cases. After one successful market request, a failing repeat with the same marketId returns the cached data. With no earlier success, a failure reaches the callback as an error.